Every screen that opens CustomGalleryActivity passes bare integers for the CHOOSE_TYPE and GALLERY_TYPE extras, such as 1 and 1, or 0 and 1. Readers cannot tell whether a call asks for single or multiple selection, or for images or video. Callers should state their intent by name so misconfigured pickers are easy to spot.

In doPickAvatarAction I currently put CHOOSE_TYPE as 1 and GALLERY_TYPE as 1 before starting CustomGalleryActivity. Judging from the other callers, 1 for CHOOSE_TYPE probably means single selection and 0 multiple, while GALLERY_TYPE 1 is images and 2 is video. Nothing in the call itself says so, which is the real problem. I'll add named values to MediaChooserConstants next to the existing key names: CHOOSE_SINGLE, CHOOSE_MULTIPLE, GALLERY_IMAGE and GALLERY_VIDEO. Then I'll use them here. That is better than a comment at each call site, because the meaning lives in one place and the compiler checks the references.

The new constants must keep the same int values the gallery already reads, so behaviour does not change. Here the avatar picker still asks for one image. The same swap is needed in every other caller: the event, group, page, confirm and profile screens, the group chat dialog and the video submit screen. A quick check that the gallery receives the same extras as before is enough.